The Polaris client's five endpoints still return `Single<RealtimeResult<…, …Errors>>`: deleteContacts, getPrivacy, requestNominees, saveContacts and savePrivacy. The other service clients are moving to `app.realtime.client.Result2` as their result wrapper, so callers would have to deal with two different wrapper types depending on which client they use. The Polaris client should expose `Result2` for the same response and error types, just like the other clients. Each endpoint keeps the same request behaviour and the same typed errors. Callers should then handle results the same way across every service.

Each public method in PolarisClient builds a request off `realtimeClient.newRequest().forApi(PolarisApi.class)` using the static `RealtimeClient.authToken()`. deleteContacts, saveContacts and savePrivacy go through a `RealtimeRequestBuilder` and call prepare() before build(null). getPrivacy and requestNominees build directly. Every method declares a `Single<RealtimeResult<Response, Errors>>` return type, with `Unit` as the response type for the three write calls. The only link to `realtime.RealtimeResult` is the import and those five signatures. The bodies never name the wrapper.

The need is consistency. ContactsClient, VouchersClient, TorteTixPlatformInternalServiceClient, StreamgateClient and OrderCheckoutClient are all switching their imports and signatures to `app.realtime.client.Result2`. If Polaris stays on the old type, it becomes the odd one out. Any shared handling code would then need two paths. So I swap the import and rewrite the five return types. The response and error type arguments stay exactly as they are.

I could add an adapter that maps from the old type, or keep both wrappers alive side by side. The other clients simply change their declared types, though, and the bodies here don't depend on the wrapper. A direct signature change is the smallest move that matches them. The methods hand back a raw `Single` from the builder, so Java accepts the new signatures without touching the bodies.

That raw `Single` is also the main risk, because nothing at compile time checks what the builder actually emits. I still need to confirm that the request factory behind build(null) now produces `Result2` instances. If it doesn't, the mismatch only shows up as a ClassCastException in a subscriber. Callers that spell out `RealtimeResult` in their own types or lambdas will stop compiling, and they need updating in the same pass. Mocks or fakes of this client probably need the same update. I'm leaving the Javadoc on the methods alone: the notes about prepare(), the small integer factory arguments and the unchecked request body are still accurate, since request construction doesn't change.

A test should cover each of the five methods against a stubbed realtime client. It should subscribe and assert that the emitted value is a `Result2`. The success case should carry the expected response, or `Unit` for the delete and save calls. The failure case should carry the endpoint's specific Errors type. That proves the runtime objects match the declared types. It should also check that deleteContacts, saveContacts and savePrivacy still call prepare() before building, so the rename hasn't disturbed request construction.